Sending feedback from the help screen does not work: the screenshot and report never reach the bug-report feedback service, because the platform refuses to bind to it. Users who choose "send feedback" should have their report delivered to the service that handles bug reports.

Today HelpActivity builds an Intent carrying only the action "android.intent.action.BUG_REPORT" and passes it straight to bindService, expecting onServiceConnected to hand over the binder so the screenshot parcel can be sent. The platform binds services only through explicit intents, so this implicit intent is rejected and the feedback path never connects. I keep the action as the way to find the handler, because it lets whichever feedback service is installed respond. I ask the package manager to resolve the service for that intent and set the package and class from the resolved serviceInfo before binding. Hard-coding a component name would tie the code to one provider. If nothing handles the action, resolveService returns null, and that case still needs a look.

The binding callback and parcel contents stay as they are. The test should open help, click the send-feedback menu item, and wait until the report actually reaches the feedback service, which proves the bind succeeds.